Each module has its own application-context holder, and each is reached differently: `context()`, `context`, `instance()`, `provider.getContext()`, and `CoreApplicationDelegate.context`. This duplication is confusing and easy to get wrong. Code that has no context of its own should get it from one shared holder in the core module.

The placeholder-drawable helper in this file is an interface, `PicChoiceOnClickHandler`. Both `getPlaceHolder` and the per-image-type lookup call `AppContextHolder.context()` from the kyc module's own app package. The biz module, the otc callbacks and the web bridge each use their own variant. Some go through a provider, some through a companion, some through a utils `ContextHolder` singleton. Keeping several holders means each one has to be filled at startup, and a caller can easily pick one that was never filled. I want a single holder, `com.caltezo.core.app.AppContextHolder`, filled by the core delegate when the base context is attached. It exposes `getContext()`, which is marked `@JvmStatic` so Java callers can use it too.

In this file the change is small: swap the import, and use `getContext()` in both places. The `!!` on the per-type drawable stays as it is. One edge case matters because the new holder uses `lateinit`. If anything runs before init, it throws instead of returning null. `CheckVersionReq` and the `Intents` constant resolve the context eagerly, so their timing still needs a look. The old per-module holders probably need removing once nothing references them. A test should check that the holder returns the application context after init.